The favorites presenter is built on RxJava calls with single-letter names like `a`, `b`, `c`, `h` and `x_`, on types such as `h_2`. Nobody can tell what the favorites pipeline does without guessing. The rest of the presenter layer is moving to the standard RxJava 2 API and to the current base-presenter and error-subscriber contracts, and this presenter must follow. Loading favorites must keep behaving exactly as it does now:

- Favorites without a status are dropped.
- A refresh keeps every item.
- Loading more skips statuses already on screen.
- The page only advances on success.
- Refresh always ends the refresh indicator.

Today `loadFavorites` asks `statusApi.getFavorites(page, 20)` for a page and applies the IO scheduler. It flattens the response's `favorites` into single items and drops any favorite whose `status` is null. It maps each one to its `Status` and runs it through `statusFilter` to get `StatusWrap` items. It then filters against `statuses` unless this is a refresh. Finally it collects everything into a list, converts it back to a stream and moves to the main thread. Every one of those steps is written as an unclear one-letter call. I can only work out which operator is which from the anonymous classes passed in. For example, `.h().x_()` is probably list collection followed by a conversion back to an observable.

Other presenters are moving to the io.reactivex names: `compose` for the scheduler transformers, `subscribeWith`, `doOnTerminate` with `Action.run`, and `onNext` on the subscriber. Those presenters also use `addDisposable` instead of `subscribe` and a typed `ErrorMessages<T>`. This presenter has to match, or it stops compiling against the updated base classes.

The translation itself is mechanical:
- Each `b.b.d.e` becomes a `Function` with `apply`, and each `b.b.d.g` becomes a `Predicate` with `test`.
- The flattening step becomes `flatMap` over `Observable.fromIterable`.
- The status mapping becomes `map`, and the two predicates become `filter`.
- The tail becomes `toList().toObservable()` followed by `compose(MainScheduler.<List<StatusWrap>>get())`.
- `IoScheduler.get()` needs an explicit type witness for `QueryFavoritesResponse`, because it no longer infers through the raw call.

I'd rather keep the anonymous classes than switch to lambdas. That keeps the shape identical to the neighbouring presenters and keeps the comments that explain the `refresh` condition in place.

A few names change beyond the Rx operators, and each needs checking against the other files. The data source becomes `statusRepository` instead of `statusApi`, so I need to confirm `BaseStatusPresenter` exposes that field with a `getFavorites(int, int)` that returns an `Observable`. The lifecycle hook becomes `onStart` instead of `onFirstVisible`, which has to match whatever the base presenter now declares. `ErrorMessages` has to offer a protected `onFailure(Throwable)` to replace `onError`. `statusFilter` has to be an `ObservableTransformer<Status, StatusWrap>` for `compose` to accept it. With `ErrorMessages` typed, the `onNext` overrides take `List<StatusWrap>` directly and the raw cast goes away.

The ordering matters in places:
- The null-status filter must stay before the `map`, so `statusFilter` never receives a null.
- `doOnTerminate` in `refresh` fires on both completion and error, so `view.onRefreshFinished()` keeps running when the request fails.
- The success paths still own the page arithmetic. `loadMore` advances only in `onSuccess`, and `refresh` resets so the next request asks for page 2.
- An empty favorites list should still produce an empty list rather than nothing at all, which `toList` guarantees.

A test should mock the repository to return a response that mixes favorites with and without a status, and assert these behaviours:
- Only the non-null ones reach the view.
- On refresh, items already in `statuses` are kept.
- On `loadMore`, those same items are excluded.
- A failed `loadMore` leaves the page unchanged, so a retry requests the same page.
- `onRefreshFinished` is called after both a successful and a failed refresh.
- Subscriptions are registered through `addDisposable`, so they are cleared with the presenter.